In left-to-right layouts, the tooltip popup in the compose screen shows up in the wrong horizontal spot instead of with its right edge against the anchor icon's left side. This is most noticeable the first time it opens. It should line up with the anchor consistently.

Right now the popup's width comes from popupWindow.contentView.width. Before the content view has been laid out in a window, that is probably zero, so the computed offset ignores the popup's real size. The LTR x position also uses anchorView.left. That value is relative to the anchor's parent, while showAtLocation works in window coordinates and the vertical position already comes from getLocationInWindow. Both inputs are wrong for the LTR case.

To fix it, I measure the content view with UNSPECIFIED specs before reading measuredWidth, so the width is known before the popup is shown. For x I use location[0], the anchor's window x, in place of anchorView.left. If the content could wrap, an unspecified measure may report a wider single-line width. That would need a look if the tooltip text is long. The RTL branch stays as it is. A test should check that on first show in LTR, the popup's right edge equals the anchor's left in window coordinates.